On the route screen, the current-location marker disappears once a driving route is drawn, so the user can no longer see where they are relative to the route. The marker should stay visible after the route appears. The map view should also be released when the screen closes.

When a route result arrives, the handler removes moRouteOverlay and then calls getOverlays().clear(). The clear() also drops moLocOverlay. Afterwards only moRouteOverlay is added back, then the map refreshes and animates to the route start, so the location marker is gone for good. I'd rather keep clear() as the reset and re-add moLocOverlay right after the route overlay than try to remove overlays selectively. That way it draws on top of the route line, and anything else still gets wiped. The comment above clear() needs to say the overlay gets restored.

Separately, onDestroy stops the search and the location client but never destroys moMapView. I'll call moMapView.destroy() there, before super.onDestroy(), matching the home screen. A test should open the route screen, wait for a RouteOverlay, and assert that a MyLocationOverlay is still among the map's layers.